When the sleep-aid settings screen reopens with a saved scene and the user saves again without changing anything, the stored light settings are not kept. The light's control mode and brightness should stay exactly as they were stored, so that saving an untouched scene never quietly changes how the light behaves.

When a stored scene is restored, the screen sends config.light to the device through mNox2BManager.lightColorSet, but it never updates the lightConfig field. On save, the handler for mVSave writes config.light = lightConfig. Its comment says outright that the saved light is this screen's lightConfig and not the one restored from preferences. So an untouched save replaces the stored light with whatever lightConfig held at startup, probably a default, and loses the SLEEPAID mode and the stored brightness. One option is to keep config.light on save unless the user edited something, but that needs dirty tracking. Since lightConfig is already the object the screen edits, it is simpler to start it from config.light when a scene is restored. Then any edits land on the stored values.

Brightness needs its own care. After the restore-or-default branch, I set lightConfig.brightness from mSbBrightness.getProgress(), so the saved value matches the slider in both cases. The slider probably reflects the stored brightness after a restore, but I should confirm that. With no stored scene, lightConfig keeps its initial value and only picks up the slider's brightness. I also update the save comment to describe the new starting point. In the existing reopen test, I click rl_sl_right, read "nox_sleep_scene" back from PreferenceUtils, and assert that ctrlMode is SLEEPAID and brightness is 70.